The Robolectric test classes each carry their own copy of small helpers: reading a view's text, reading a database path, and running pending main-looper work. Some of these copies just forward to another test class. The copies drift apart and make the tests harder to maintain. Each helper should live in one place and be used from there by every test.

Right now OnlineGameTest defines a static run() that idles the main looper five times for 20 milliseconds each, so posted server events get handled. It also has a read(path) that only forwards to DeviceStart.read, and a text(Dialog, id) that pulls a TextView's string. OnlineRulesTest wraps these again, and FriendPlayers and AccountsTest each keep their own text and read, and ChessOneDeviceChessTest its own text, for a View or an Activity. I want one text helper in MainMenuTest and to move run next to read in DeviceStart. Every test class can then import them statically and drop its local copy.

The shared text should probably take a View, since Dialog and Activity are not Views. I still need to check how it serves callers that pass a Dialog or an Activity, perhaps through overloads. The looper behaviour in run must stay the same, or the tests that depend on its timing change. A TextView import that nothing else uses can be dropped. No new test is needed; the existing suites should pass unchanged.